The cancel handler for the Base64 export dialog keeps the pre-edit export rule in a field called `duplicateExport`, and only a comment warns that it actually holds the original rule. That misleads readers. The field and constructor parameter names should say what they hold, with no behaviour change.

Right now `CancelActionListener` takes a `TableExportRule` named `filter` in its constructor and stores it in `duplicateExport`. A Javadoc comment admits that, despite the name, this is the original rule from before editing, not the copy. On cancel, `actionPerformed` disposes the dialog and hands that rule back to `exportPanel.setExportModel`, which restores the panel's model. The behaviour is fine. The naming is the problem: "duplicate" suggests the edited copy, and "filter" suggests a different concept entirely.

I'll rename both the field and the parameter to `originalExport`. Then the apologetic comment can go, because the name carries the meaning itself. The alternative is to keep the names and improve the comment, but that still leaves call sites reading wrongly.

The constructor is package-private, and callers pass the argument by position. They probably need no edits, but I should check where the dialog builds this listener to confirm it really passes the unedited rule. There is no logic change here. Any existing test should still pass: after cancel, the panel's model is the same instance that was handed in before editing.